The framework tests depend on two things they should not reach into directly: the game's current screen, read through main.getScreen(), and a blocking finishLoading call on the asset manager. The tests should instead observe the screen the game actually shows and load queued assets the way real frames do. That way the tests check the behaviour a player sees and do not lean on internal accessors.

Today the FrameworkTest loads its pack with GAssetsManager.finishLoading(). Afterwards it asserts that the first and last images of the pack are loaded, and that the next one is not, because the pack's end bound is exclusive. In the screen test it steps main until the screen's callback fires, then compares the screen with main.getScreen(). Both calls go around the path the running game takes. Loading in the real game happens through repeated update calls from GMain's frames. And GMain switches screens at the start of a frame, not at the moment setScreen is called.

So I route both checks through GameKit. GameKit.loadAll() spins GAssetsManager.update() until it reports done. GameKit.screen() reports the screen that GMain's overridden step has actually switched to, which probably keeps working even if getScreen is later dropped or changed. The other suites that call finishLoading or getScreen move over in the same way. The test should still pin down the exclusive end bound of the pack. It should also check that after the steps the shown screen is the new one, the old screen's actor has no parent, the root stage holds no leftover actions, and each callback ran exactly once.